Showing a fragment that is already on the page's stack and already attached makes the activity add it to the layout a second time. The fragment transaction then fails or misbehaves. Re-showing an existing fragment should just bring it back into view, without adding it again.

Right now the method looks up currentStack for the page and pushes the fragment only when search returns -1. After that it sets the push-right animations if the stack holds more than one entry. It then always calls fragmentTransaction.add(layoutId, fragment), and after that show, addToBackStack and commit. The existing comment even says a fragment already on the stack is still added to the layout again. When that fragment is already attached, adding the same instance a second time is the bug: FragmentManager probably rejects it or duplicates it.

The fix is to guard the add with fragment.isAdded(), so an attached fragment only goes through show(). I'm keying on isAdded rather than on the stack search result, because stack membership and attachment can differ. A fragment could be on the stack but removed from the manager, and that one still needs add. I'll update the comment to match. A test should call the method twice with the same fragment and check that there is no exception, the fragment is visible, and the stack does not grow.